The restart lambdas that re-invoke composables (for example SectionContent7 calling Sections.section) compute their changed flags through a project-local ChangedFlags.update helper. They should use the Compose runtime's own flag-update routine, so restarted calls pass flags exactly the way the runtime expects.

Today SectionContent7.invoke casts its first argument to Composer and null-checks the Integer. It then ORs 1 into this.flags to force the call and passes the result through ChangedFlags.update before handing it to Sections.section. The update step is what turns saved changed bits into the form a recomposition expects. A local reimplementation risks drifting from the runtime's encoding, so I want the runtime's RecomposeScopeImplKt.updateChangedFlags instead. That means adding its import and swapping the call, keeping the `| 1` force bit and the argument order unchanged.

The same swap has to happen in every lambda that calls ChangedFlags.update. That includes the constant cases (1, 7, 391) and FormFieldContent's default mask. Whether ChangedFlags can be deleted afterwards still needs a look for remaining callers. A test should pin down that a restarted section still recomposes with the force bit set and that its other changed bits are carried through the update.